Each notification's tap is meant to open its own target with its own extras. Today, though, the PendingIntent request code and the id the notification is posted under are worked out separately. If they ever differ, a tap can pick up another notification's intent, because FLAG_UPDATE_CURRENT overwrites the extras of a matching PendingIntent. Plain notifications and image notifications should both always use the same number for the tap and for the notification, even when several arrive close together.

Right now `builder` builds the tap PendingIntent with request code `nextId + 1`. Only afterwards does `post` call `manager.notify(++nextId, ...)`. The comment on `builder` promises that the request code is the id the notification is posted under. That holds only if nothing touches `nextId` between the read in `builder` and the increment in `post`. The image path builds and posts from a callback after a background thread loads the image. Plain `showNotification` calls probably come from other places. So the read and the increment are two separate steps that can drift apart. Then two notifications could share a request code, and FLAG_UPDATE_CURRENT would overwrite the earlier one's extras.

I want to claim the id once, with `int id = ++nextId`, right where the notification is shown. I'll pass that one value to both `builder(id, ...)` and `post(id, ...)`, so the request code and the notify id come from a single number. I could keep `post` doing the increment and have it return the id. But the PendingIntent is built before `post` runs, so the id has to exist first. In the image path, the fallback when `image == null` calls `showNotification`, which claims its own id. I must not claim an id before that branch, or a number gets skipped. The comment on `builder` moves into its javadoc. Other callers of `builder` or `post` probably don't exist beyond these two, but I still need to check.

A test should post two notifications with different extras and check three things: the id passed to `notify` equals the PendingIntent's request code, the ids are distinct, and each tap still carries its own extras. It should cover both the plain path and the image path.